Game init through MSDK can hang. If the channel reports any init failure other than code 1008, or a non-zero init result, or the platform is built with a non-Activity context, the game's callback never fires. Every init outcome should reach the game so it can react.

Today Channel's init callback reports success only when the result is 0 and otherwise calls nothing. Its onFailure forwards channel code 1008 as code 1 and silently drops every other code. MSDK also wraps the init call in a try/catch that only prints the stack trace. So a failed cast of a plain Context to Activity leaves the game with no callback at all. The login and pay paths have the same swallow-only catch. I'll keep the existing 1008→1 mapping, since callers may depend on it. Other channel codes pass through unchanged with the channel message, and a non-zero success result becomes a failure carrying that integer. In MSDK's catch blocks I'll report code 1 with the exception text.

The existing test asserts that a 1009 failure gives zero calls, so it has to flip. It should check that code 1009 and the message "other failure" arrive, and that constructing MSDK with the application context yields code 1. Success and the 1008 case must keep behaving as before.